Several names in MainActivity and Pref are misleading or garbled, which makes the code hard to read. The boolean "filedFilled" is a typo. The method "regPers" and its list "arList" say nothing about what they do, which is requesting missing storage permissions. Several Pref setters take a parameter named "ServerId" even though they store URLs or a service UUID. These names should be clear and accurate, with no change in behavior, so the code is easier to maintain.

In MainActivity, `regPers()` builds a list of whichever of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE the app doesn't hold yet. On API 23 and above, if that list is non-empty, it requests them in one call with REQUESTCODE_PERMISSION. It returns true only when it actually sent a request, which the doc comment already explains. The name and the local `arList` hide that. I'll rename the method to `requestStoragePermissions` and the list to `missingPermissions`. The field `filedFilled` is a typo for `fieldsFilled`. In Pref, `setprofileURL`, `setauthURL` and `setaccountURL` store URLs, and `setServiceUUID` stores a UUID, yet each names its parameter `ServerId`. I'll call them `url` and `uuid`.

This is purely a rename. I'm keeping the logic exactly as it is, including the SDK check wrapped around only the request and the point where the list is built. The rename should stay free of behavioral risk. The Pref method names themselves, with their odd casing, also stay. Renaming public setters would touch every caller, so parameter names are the safe scope here.

The method is private and its only call is in `onCreate`. Still, I need to grep for `regPers` and `filedFilled` across the project, since the field is package-private and other classes might read it. Every use of `filedFilled` inside MainActivity has to move to the new name, or the build breaks. Pref's parameter renames are local to each method. No new tests are needed. The build compiling, plus the existing behavior of requesting permissions on first launch, is what should be checked.